In the login dialog's success callback, the returned login data is held in a parameter named `object`. That name says nothing about its contents and reads like the Java base type, so the callback is harder to follow than it should be. It should get a clearer name, and behaviour must not change.

The `onNext(LoginReturn object)` callback first checks that the value is not null. It then dismisses any fragment tagged "loginDialog" that is a `DialogFragment`, dismisses this dialog, stores the value in `BaseInfo.gSessionObj`, passes it to `LoginControl.getInstance().startFloatViewService` along with `mActivity` and `pwd`, and reports it through `LogReportUtils.getDefault().onLoginReport`. The only problem is the name `object`, which is generic and visually close to `Object`. I'll rename it to `result`, which matches what the callback receives.

This is a local parameter rename, so it has to cover the null check, the session assignment, the service start and the report call, and every one must refer to the renamed parameter. No other file depends on a parameter name. The null guard, the fragment lookup and dismissal, and the argument order stay exactly as they are. Nothing new needs testing. An existing login flow check, if there is one, should still show the session stored and the float view service started after a successful login.